The video player view holder reacts to player state changes and sets its spinning animation using bare numbers: -1, 0, 2, 3, 4, 6 and 7 for play states, and -1 for the repeat count. Anyone reading or editing the handler has to know what each number means, and the comments repeat the same numbers. This is hard to follow and easy to get wrong. I want the state handling and the animation setup to say what they mean in readable terms, with comments to match. Playback behaviour must stay exactly the same.

Right now `onPlayStateChanged` switches on raw integers. -1 shows an error toast, 0 makes `ivThumb` visible again, 2 logs "prepared", 3 hides the thumbnail and play button and starts the rotation, 4 hides the thumbnail, shows the play button and stops the rotation, and 6 and 7 log buffering start and end. Any other state leaves the views untouched. The `rotateAnimation` lazy block sets `repeatCount = -1` with a linear interpolator. Nothing here is broken. The trouble is that the meaning sits only in the reader's head and in comments that also quote the numbers.

The player library's `VideoView` probably already defines named state constants, and Android's `Animation` has `INFINITE`. Using those is better than adding private constants to this class, because private copies would just repeat the magic numbers in another place and could drift from the library. I map -1 to `STATE_ERROR`, 0 to `STATE_IDLE`, 2 to `STATE_PREPARED`, 3 to `STATE_PLAYING`, 4 to `STATE_PAUSED`, 6 to `STATE_BUFFERING` and 7 to `STATE_BUFFERED`. Before relying on that, I need to check in the library that each constant really has the value I'm replacing, since a mismatch would quietly change behaviour. I also need to check that `Animation` is imported in this file. `VideoView` needs a new import. The comments should use the names too, so they stay accurate if someone rereads them.

The states the handler doesn't list keep their current pass-through behaviour. I'm not adding branches for them. A useful test drives `onPlayStateChanged` with each named state and checks the views: the thumbnail is visible after idle, gone after playing or paused, and the play button is gone when playing and visible when paused. It should also check that the rotation animation repeats without end.